The data binding classes in the room module refer to resources through the nested-class binary names, `R$id` and `R$string`. They import these as if they were top-level classes. That form does not resolve against the generated R class, so these binding files (and sibling bindings across the room and moment modules) do not compile. The task is to make them reference resource ids and strings the normal way, so the module builds and view lookups and the cancel label keep working exactly as they do now.

The binding class fills `sViewsWithIds` in a static block. It maps five view ids (`recycler_view`, `id_tool_1` and the three SVGA views) to slots 16 through 20. It also reads the cancel label with `mboundView14.getResources().getString(...)` when `cancelling` is false. Every one of these references goes through `com.draletro.room.R$id` and `R$string`. Those are binary names for nested classes, not something Java source can import. The fix is to import `com.draletro.room.R` once and write `R.id.x` and `R.string.cancel`. Each id, slot number and the null-while-cancelling behaviour stay exactly as they are.

I could import the nested classes individually as `com.draletro.room.R.id` and `R.string`. I prefer the single `R` import. It reads like ordinary Android code, it covers every resource type in one line, and it matches what the sibling bindings in this batch adopt. Those are the gift dialog, room profile and IM dialog bindings on `com.draletro.room.R`, and the notification adapter on `com.draletro.moment.R`.

One thing still needs a look. This file also imports `com.draletro.i7star.BR` and a `listener.ClickListener`. I should check that no other `R` is already imported here, or the simple name `R` becomes ambiguous. The correct module's `R` also has to be the one that owns these ids. The remaining files with `R$` references, including any `R$layout` uses like the IM dialog's inflate call, have to change in the same pass, or the build still fails. Verification is mostly the build itself. A binding or inflation test that checks the slot mapping and the cancel text would pin the behaviour down.